The settings screen's tracking calls for its four navigation buttons (child settings, morning activities, evening activities, reward settings) hand the tracking helper's logViewItem a value built from an unclear class, r8.f_2, instead of a plain screen-name/event pair. That is inconsistent with how the rest of the app reports these events, and it probably keeps the screen from building or from logging cleanly. Each of these buttons should log one view-item event with the settings screen and its matching event, the same way the child settings screen reports its own buttons. Navigation must keep working as it does today.

Today each of onChildSettingsClick, onMorningActivitiesClick, onEveningActivitiesClick and onRewardSettingsClick calls getTrackingHelper().logViewItem with a new r8.f_2 built from ScreenName.SETTINGS_SCREEN and the matching AnalyticsEvent constant. Then it starts the target activity. What r8.f_2 is remains unclear, and nothing suggests it is the type logViewItem is declared to take. In the child settings screen, the matching calls are moving to logViewItem with kotlin.Pair(ScreenName, AnalyticsEvent), so the helper's parameter is probably a kotlin.Pair of screen name and event. The settings screen should build that same pair.

I am only changing the constructor in those four calls to kotlin.Pair with the same two arguments. I write it fully qualified, not imported, so it cannot be mixed up with any other Pair type, such as android.util.Pair, that may be in scope elsewhere. I am not adding a wrapper or a new event type. The Kotlin screen already passes a bare Pair, so a second shape would split the two screens again. In Java this is a raw kotlin.Pair, which compiles and may bring an unchecked warning. Using the diamond form would silence it, but the raw form matches the intent and is enough. The rest of each handler stays as it is: the routine_type extra with RoutineType.MORNING or EVENING, isFromSettings set to true for rewards, and the plain intent for child settings.

I still need to check logViewItem's declared signature in the tracking helper and search the project for any other r8.f_2 use that has the same problem. A test should click each of the four buttons and check two things. First, logViewItem receives a pair whose first element is SETTINGS_SCREEN and whose second is the event for that button. Second, the right activity starts with the expected extras, so that a mixed-up morning or evening constant is caught.